The parameter and local-variable names in the audio cache service don't match what the values are. The status and delete callbacks, and the status broadcast, call their first argument `filename` or `path`, but it is really a cache key. The saved, loaded and cancelled broadcasts carry a filename yet call it `path`. The intent that starts the saver service is named as if it started the loader. These mismatches make the code easy to misread when wiring up receivers or chasing bugs. I want every name to reflect what it actually holds, with no change in behaviour.

The service has a few listeners and broadcast helpers whose naming drifted away from what they carry. The delete listener `mapListener` has an `onDelete(String filename, String path, boolean result)`. It already gets a separate `path` for the error message, so its first argument is plainly an identifier, not a file on disk. The `cacheStatusListener` does the same with `onStatusChanged(String filename, ...)`. It hands that value straight to `broadcastStatus`, which calls its own parameter `path` and forwards it to `statusListener.onStatusChanged`. So one value is called `filename` in one place and `path` in the next. It is the same identifier the cache uses for entries, so `key` is the honest name along that whole chain.

The other three helpers, `broadcastCancelled`, `broadcastSaved` and `broadcastLoaded`, each put their argument under the `com.example.lagurara.extra.FILENAME` extra but call the parameter `path`. For these the extra name is right and the parameter name is wrong, so they become `filename`. I'm deliberately not renaming the intent extras themselves. `STATUS_CHANGE` keeps using the `FILE` extra and the others keep `FILENAME`. Receivers elsewhere in the app probably read those strings, and changing them would break behaviour instead of just clarifying names. If I want the extra keys to line up too, that is a separate change that needs the receivers audited.

In the save routine, the intent aimed at `AudioCacheSaver` is a local called `loaderIntent`. That looks like copy-paste from the loading path and invites confusion when reading both side by side. Renaming it to `saverIntent` matches its target class. Nothing else about that block changes. It still stores the map through `putCacheMap`, sets `savingFilename` and `saveStartTime`, and starts the service in the foreground.

I considered going further and renaming the interface methods on `DeleteListener` and `StatusListener`, or the `savingFilename` field. Parameter names in an overriding method don't have to match the interface declaration, so I can fix the implementations here without touching those interface declarations. The interfaces may still use the old names, which is worth a look but not required. `savingFilename` really does hold the filename passed to the saver, so it is already accurate and stays as is.

As for edge cases, these are pure local renames. Java resolves parameters and locals by scope, so I only need to make sure no other identifier in those method bodies collides with `key`, `filename` or `saverIntent`. In the save routine, the enclosing method already has a parameter named `filename`, and I'm not introducing another one there. For `broadcastCancelled`, `broadcastSaved` and `broadcastLoaded`, the new `filename` parameter shadows nothing in those short bodies. Callers pass positional arguments, so no call site has to change.

No new test logic is needed, since behaviour is identical. Existing tests, if any cover the broadcasts, should still pass. They should confirm that `STATUS_CHANGE` carries the `STATUS` name and the key under `FILE`, that `SAVED`, `LOADED` and `CANCELLED` carry the value under `FILENAME`, and that a failed delete still produces the file error with the unable-to-delete message. A quick build confirms the renames compile cleanly.